The reading-timer click handling calls the utilcode helpers through cryptic short names such as a_2.d, a_2.g and y_2.a. Nobody can tell from the code that these check whether MainActivity is already in the back stack, launch it, or write a debug log. The calls should use the readable utility classes and method names that the rest of the app is also moving to, so the code can be understood and maintained. Behavior must stay the same.

In ReadingTimerClickAction, action 2 runs the MainActivity check only when TimerFloatManager.hasOverlayPermission() is true. It calls a_2.d on MainActivity and, if that returns false, calls a_2.g on it. It then finishes the fragment's activity and shows the timer float. Action 6 logs mCoverBig through y_2.a. Other call sites use the same pair of calls, and they are being rewritten as ActivityUtils.isActivityExistsInStack and ActivityUtils.startActivity. y_2.a is becoming LogUtils.d. So the meaning is settled: the code checks for MainActivity in the stack, launches it if missing, and logs at debug level.

My plan is to swap only the imports and call names, with no restructuring. The order has to stay the same so MainActivity starts before finish() and before the float appears. The permission-fallback branch stays untouched. I'm not changing the logic because this is a readability pass across many files, and mixing in behavior changes would make it harder to review.

The build has to compile against the named classes in the utilcode package, and I still need to check that other callers of a_2 and y_2 are converted the same way. A test should confirm that action 2 with permission granted starts MainActivity only when it isn't already in the stack, and that the float is always shown.